The settings screen does not fit the rest of the app. Its fragment extends an unclear base class and calls members with one-letter names (f, v, w, e, l, h, g), so nobody can tell which preference API it uses. Other screens are moving to the standard androidx preference library. I want the settings fragment to build against that library and behave as it does now. It should load the same preferences, show the same summaries, icons and click handling, and keep list summaries tracking their values. That way it can be hosted like the other screens and maintained with confidence.

Right now SettingsFragment extends t_2 and overrides an empty g(). In onActivityCreated it first checks this.b and throws "This should be called after super.onCreate." if it is null. Otherwise it inflates R.xml.settings through this.h(this.b.c(...)). It then looks up keys with f(...) and sets text with w(...) on five ListPreferences, reading stored values through PrefsStore from "meldero.com.habitcontrol_preferences". It gives about twenty preferences an icon via v(...) and attaches click handlers by assigning to a field f. The companion's bindPreference assigns the shared cache to consent.e, reads consent.a as the context, and looks up consent.l in "<packageName>_preferences".

The cause is plain. Nothing in this file says what t_2 or those members are. Reading the surrounding code, they line up with the androidx preference API. g() is onCreatePreferences, b is preferenceManager and f(key) is findPreference. w sets the summary and v sets the icon. The field f is onPreferenceClickListener and e is onPreferenceChangeListener, while a and l are context and key. The Reminder screen is being converted the same way, and ConsentCallback now implements Preference.OnPreferenceChangeListener. So the cache that bindPreference assigns has to go in through onPreferenceChangeListener for the types to line up.

I'll make SettingsFragment extend PreferenceFragmentCompat directly and swap every call for its named equivalent. The new BasePreferenceFragment could serve as a base, but its only hook is loadReminderPreferences. That name is tied to the reminder screen and would mislead here. onCreatePreferences(savedInstanceState, rootKey) stays empty. Inflation stays in onActivityCreated as addPreferencesFromResource(R.xml.settings), after the preferenceManager null check. That keeps the current order instead of restructuring the lifecycle in the same step. The click handlers move to PreferenceActions, still built with (this, n). Contact is 0, set password 1, remove password 2, backup 3, policy 4, reset tutorial 5, start fresh 6 and theme 7. The numbering must not shift. The IconBuilder chain uses size(28) and color(...), so I'll import icons.color and icons.size explicitly.

Edge cases stay as they are today. findPreference needs an explicit <Preference> type argument in Kotlin. The hard casts to ListPreference and the !! in the five bindPreference calls still throw if a key is missing or has another type, while the icon and click lookups use ?. and skip silently. The initial list summaries show the raw stored value ("Medium", "10 min(s)", "Compact"), not the entry label. Once the user changes a value, ConsentCallback replaces the summary with the matching entry, so before and after a change can read differently. I'm not altering that here. The hard-coded file name and packageName + "_preferences" still have to match. The comment that says "Without b" should now refer to preferenceManager.

Other code has to agree. SettingsActivity adds app.settings.SettingsFragment into R.id.fragment_host, so the package and the public no-arg constructor must stay usable from Java. The PreferenceActions handler, and whatever the companion's cache holds, still need a look to confirm their constructors and listener interfaces match these assignments. The Reminder conversion follows the same mapping, so the two screens should stay consistent.

A test should host the fragment in SettingsActivity and check a few things. The screen should inflate without the RuntimeException, and each of the five list preferences should start with the stored value as its summary, urge_time with the " min(s)" suffix. Every listed key should get a non-null icon. Each click target should carry the handler with its expected integer. The five bound preferences should have the shared change listener, so a value change updates the summary to the entry text.